When I save a new NAS note and then go back and start another new note, the second editor does not open ready to type. It can still show the previous note's "保存成功" notice, and its title field is not usable right away. Each new note should open in a clean editor with an enabled title field and no leftover save notice from the note saved before it.

In AppRoot, saveNotice and saveRevision are remembered once for the whole root. They carry the notice and the return-to-preview revision of the last save, so they outlive the editor route that produced them and leak into the next one. There is a second problem. The NAS assigns its own id to a new note when it is saved, but the route keeps the "nas-draft-" id. The check that matches editing.value against route.noteId then fails, and the editor is left without its document. I will key both values to route.noteId inside the Editor branch, so each opened note gets fresh state. I will also accept editing.value when the route id starts with "nas-draft-". Clearing the state by hand after a save would be easy to miss on another path, so I prefer keying.

The test goes in EditorTest and should copy what a user does. Log in and narrow the library to "My Notebook". Create a note, type a title, and save to the NAS until "保存成功" appears. Check that the NAS holds the note "Trip". Then go back and create a new note. The test should pin down two things: the title field is enabled, and no node contains "保存成功".